The SettingsViewModel calls a helper class with a meaningless name, tj0, and its method p0 to debounce data-change events. Readers cannot tell what that call does. The helper and its methods should carry descriptive names so the code explains itself, with behaviour left unchanged.

Right now SettingsViewModel builds a SettingsPresenter and passes it tj0.p0(container.dataChanged, 3000L) as the data-change flow. The KDoc repeats that opaque name too. From the call, the helper takes a flow and 3000L and probably debounces the events. The same helper also provides c0, which other screens call with a composer and a modifier to materialize a modifier. So I am renaming the class to ModifierFlowHelpers, p0 to debounce, and c0 to materializeModifier. I could just add a comment here, but that would leave every other call site of tj0 as unclear as it is now.

The rename has to be done everywhere at once. That covers the import and the call in this view model, the KDoc text, and each composable that calls c0. Other cryptic helpers are being renamed in the same pass, such as mm1 to CompanionValues and po4 to TypographyLocal. This is a pure rename, so behaviour stays the same. The argument order, the 3000L value and the schedulePeriodic lambda all stay as they are. A compile plus the existing settings tests should be enough to confirm nothing else changes.